In the special request screen, the national card and form images are saved under the wrong names. Picking a national card photo saves it as the request form, and picking a form photo saves it as the national card. The photos then go to the back office in each other's places. Each picked photo should be saved under the name for the document it shows.

In the crop result handler of AddSpecialRequestActivity, each typeImage value chooses a preference key and a preview. Value 2 comes from the national code button and shows its preview in write_image_img2, but it writes the file name to form_request_image. Value 3 comes from the form button and shows its preview in write_image_img, but it writes to national_card_request_image. The previews are right and the keys are crossed. The code that builds the request probably reads these keys to fill the national_card and form fields, so each document ends up in the other's slot. The fix is to swap the two keys. I leave the previews, the visibility calls and the Picasso loads as they are, because they already match the buttons.

After the swap, values 3 and 5 both write to form_request_image. Before, it was 2 and 5. The comment above the branches describes which values share a key, so I update it to match. Whether 5 should really share a key with the form button still needs a look. I keep it out of this fix. A test should simulate a crop result for typeImage 2 and check that national_card_request_image holds the new name while form_request_image does not. It should then check the reverse for typeImage 3. Ideally it also checks that the submitted request carries each file in its correct field.